The RxPlugins helpers refer to the reactive library through short, meaningless names such as i_2, c_2, e_2, k4.b, k4.a_2 and x4.b. Because of that, nobody reading the scheduler initialisation or the error-classification logic can tell which scheduler type or which exception types are involved. Callers in the widgets and the main activity are moving to the readable RxJava 2 API, so this file needs to speak the same vocabulary. Its behaviour should stay exactly as it is: the same null checks, the same set of exceptions passed through unchanged, and the same wrapping of everything else.

Right now initScheduler takes a Callable of i_2, calls it, and throws a NullPointerException with the message "Scheduler Callable result can't be null" if the result is null. Any throwable, including that NPE, goes through b.a before it is rethrown. In the error path, a null throwable becomes an NPE with an explanatory message. Otherwise the code checks instanceof against c_2, k4.b and k4.a_2 plus IllegalStateException, NullPointerException and IllegalArgumentException. Anything outside that set gets wrapped in e_2. The comments already describe these roles, and the surrounding usage settles the mapping. i_2 is the Scheduler, b.a is ExceptionHelper.wrapOrThrow, and c_2, k4.b and k4.a_2 are OnErrorNotImplementedException, MissingBackpressureException and CompositeException. e_2 is UndeliverableException.

I'm only replacing the names. I'm keeping the structure as it is, including the odd knownFirst short-circuit and the redundant ternary. Simplifying them isn't the goal, and keeping them makes it easy to confirm the behaviour matches. The comments get the real class names so they stay true. The order of the instanceof checks doesn't affect the outcome, but I'm keeping it anyway.

Other places have to change in step with this. MainActivity, MarkProvider and MarkChartProvider switch to Observable.create or fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Disposable.dispose(). The rest of the codebase probably still refers to the short names and needs a look. A test should check three things. A null-returning Callable must produce the NPE with its message, passed through wrapOrThrow. Each of the six known exception types must come back unwrapped. Any other checked exception must come back as an UndeliverableException whose cause is the original.